In the music settings, the boolean that the mode-list fetchers receive is called "primary", and it is unclear what a primary request is. It actually marks whether the fetch is the startup load. Rename it in both fetchers so readers understand the arg1 tagging without tracing callers.

ModeListFetcher, which serves MusicSettingFragment, takes a boolean called isPrimary and stores it. ModeListRunnable, which serves MusicSettingDialog, does the same with a field named primary. Each uses the flag only to set msg.arg1: 1 when it is true, 2 otherwise, and arg1 stays 0 if an exception is thrown first. The comments call these "primary" requests, but the handlers use arg1 to tell the startup load apart from later loads, so the name hides what the value means. I'm renaming the field and constructor parameter to startupLoad in both classes and rewording the comments to match. The 1/2/0 arg1 values stay exactly as they are.

This is a behaviour-neutral rename. The constructor signatures keep the same type and position, so callers compile unchanged. Still, I should check each call site and confirm the true argument is really passed only for the startup load. A test should pin arg1 to 1 for startupLoad=true and to 2 otherwise.